The news video card refers to the floating small-window player through a class called NetworkUtils2 in a `floatwindow` package. That name says nothing about what the class does, and it does not match the float-window API other screens are being moved onto. The card should use the same float-window entry point as the live and channel screens, with unchanged behaviour: same size, position, badge logic and non-desktop display.

Today NewsVideoHolder uses NetworkUtils2 for two things. It calls isShowing() to decide whether rl_small_cover is visible. The badge shows only when the window is up and the bean id equals CoreApplication's content id, so a recycled row hides it for any other item. The holder also uses the builder chain with(...).setView().setWidth().setHeight().setX().setY().setMoveType(2).setDesktopShow(false).build(), then get().show(), to open a 224x126 dp window at the right edge, 226 dp above the bottom. The name is misleading, and other screens such as RtfLiveFragment, RtfAywFragment and RftWithOutLiveActivity are moving to com.yhao.floatwindow.FloatWindow. The holder should follow so that isShowing() reads the same window state everywhere.

I'm changing only the import and the call sites. FloatWindow exposes the same with/get/isShowing surface, so the arguments stay identical. RftWithOutLiveActivity switches its teardown to FloatWindow.destroy(), so I probably need to check the rest of the project for other callers, including any remaining dismiss() uses, before dropping the old class. I'm not restructuring the badge check. A test or manual check should confirm three things: the badge appears only on the matching row while the window is showing, it hides after the window is destroyed, and the window opens at the same size and position.